The post list built from the WordPress feed reads fields that no longer match the posts entity or the explorer's client. The author name, the number shown on each card, the card's image URL and the rating come from accessors that do not line up with the post's author, comment count, featured media URL and average rating. The debug URL supplier reads an address the client no longer exposes. Cards should show the post author, the comment count, the featured image and the average rating. Filtering by author should pass the post author, and the supplier should report the client's current request URI.

Right now each post entity is turned into a directory item. The title comes from `entity.title.rendered` and falls back to "". A text field, `entity.date`, goes through `Long.parseLong` and falls back to 0. The image URI comes from `entity.url` and stays null when that is missing. Rating and views come from the REST-API-enabler block, reached through `getRestApi()`, with its `rating` and `views` read as text. `authorName` is read twice: once for the author-filter parameter built with `DirectoryItemParameterEntityExplorer.copy`, and once for the label. The `UrlSupplier` casts to `RemotePostListExplorer` and reads `client.url`.

The posts entity exposes this data under other names. The author is `postAuthor`, the numeric text meant for the card is `commentCount`, the image is `featuredMediaUrl`, and the enabler block is obtained through `decodeRestApiEnabler()`, whose rating field is `ratingsAverage`. The client now keeps its address on a builder as `builder.uri`. Probably these names follow the API's JSON keys. I point each read at the matching accessor and leave the fallback behaviour unchanged. I could add adapter getters on the entity that keep the old names, but that hides what is actually read and leaves two vocabularies for one payload. The direct reads match what the reader's cache-key code already does with `decodeRestApiEnabler()`.

The edge cases carry over unchanged. `commentCount` must still be a plain number that `Long.parseLong` accepts; anything else throws and the post is dropped, as the comment says. I update that comment and the fallback note from "date" to "comment count" so they stay true. A missing `ratingsAverage` or `views` still yields 0.0 or 0. The `UrlSupplier` still throws ClassCastException for any subclass that is not a `RemotePostListExplorer`. That matters because `DirectoryPostListExplorer` now extends `RemotePostListExplorer`, so the cast holds there. The local variable is still called `date`, and where that value lands in the item still needs a look.

A test should run a stub post through the mapping. It should assert that the author filter and label both come from `postAuthor`, the card number equals the parsed `commentCount`, the URI comes from `featuredMediaUrl`, and the rating equals the parsed `ratingsAverage`. It should also cover the defaults for missing fields, the dropped post when `commentCount` is not numeric, and that the supplier returns the builder's URI string.